Job 24's test of the purchased list only checks that the bought story "晚安故事" is listed under 我购买的. It never checks that the purchase can be played. The test should go one step further: tap the listed story and confirm it plays. Otherwise a purchase that shows up but won't play goes unnoticed.

Right now PurchaseListTest waits for one title and asserts it is "晚安故事". It also asserts that the big_title reads "我购买的". It stops there, so the path from the list row to the player is untested. For a purchased item, that path is the part the user actually cares about. Playback depends on the downloaded file passing the engine's check against the storage's "?stat" response. Listing alone can't catch a failure in that check.

I'll extend the existing test rather than write a new one, since the screen is already built and populated. I'll find the first row of the contentlist RecyclerView through its view holder at position 0 and performClick on it. Then I'll wait on PlayerTestSupport.waitPlaying with id 12, which is probably the bought story's id in the stub server. Finally I'll pauseAll so the player doesn't leak into other tests. This pins down that tapping a bought item starts that specific track playing.